Callers of GMLObject still pass bare integer codes (0, 1, 2, 3) to getValue and getGMLSubObject to select the value type. This makes call sites hard to read and easy to get wrong. Every caller, including the test, should use the named type constants on GMLObject instead.

Today the GMLObject test mixes styles. Most assertions already use GMLObject.GMLreal, GMLinteger and GMLlist, but the two checks on the "e" list entries call getValue("k", 0). The converters and readers do the same with literals: 3 for list lookups like "graph", "node", "edge", "graphics" and "center", 0 for integers like "id", "source" and "target", 1 for reals, and 2 for strings like "label" and "Image.Location". Reading those calls means knowing that numbering by heart, and a wrong digit compiles silently.

I'll replace each literal with the matching constant, GMLinteger for 0, GMLreal for 1, GMLstring for 2 and GMLlist for 3, without touching the rest of the logic. That keeps behaviour the same, probably because the constants hold exactly those values. I should confirm that in GMLObject before relying on it. In the test, the "k" lookups become GMLObject.GMLinteger. They should still return 1 and 2, then null once the sub-object iteration runs out.